TagService hardcodes the tag it uses to deliver add-tag responses, so it is tied to one caller's naming. AddTagView cancels its requests by its own tag when it leaves the window. The caller should supply the request tag, so that cancellation matches whatever the sender uses.

Right now TagService.addTag builds the request, executes it, and delivers it under a fixed constant, ADD_TAG_REQUEST_TAG ("AddTagView"). AddTagView cancels by its own tag on detach. That works only as long as the two strings happen to agree. The service also should not know which view is calling it. AddTagView already carries a className field. It probably uses that for cancellation elsewhere, but I still need to confirm it matches what the cancel call uses.

I'll add a requestTag parameter to addTag and pass it straight to deliverResponse. Then I'll drop the constant, so no caller can fall back to the stale value. AddTagView's submitTag will pass className. Any other callers of addTag or ADD_TAG_REQUEST_TAG need checking, because removing the constant breaks them at compile time. A test should check that a request sent with a given tag is delivered and cancellable under exactly that tag. It should also check that cancelling with a different tag leaves the request alone.